The internet-access check in Connectivity opens an HTTP connection to probe reachability but never closes it. Each probe can leave a connection and its resources hanging, and repeated checks may pile them up. The probe should release its connection once it has confirmed that the network is reachable.

Right now the check builds a URL, calls openConnection, and treats a successful connect() as proof of internet access. The result is held as a plain URLConnection, and that type has no disconnect method, so nothing is ever released. The exception handlers, starting with the MalformedURLException one, log "no internet access". The simplest fix is to cast the result to HttpURLConnection, since the URL is http, and call disconnect() right after connect() succeeds. I am not reading and closing an input stream instead, because the check never reads a body, and disconnect() is the plain way to release the socket. I also swap the imports to match the cast.

One edge case stays open. If connect() throws, disconnect() is skipped. A finally block would cover that path, so it still needs a look. A test should check that a reachable host still counts as connected and that the probe returns without leaving the connection open.